In the wake-up alarm scheduling code, the local variable holding the broadcast PendingIntent is named "sander", which reads as a misspelling of "sender". This is part of a wider spelling and readability cleanup across the Android side of the project. The name should read correctly, and the alarm should be scheduled exactly as it is today.

WakeupAlarmManager first calls stopRemind. It then builds an Intent aimed at AlarmReceiver, wraps it with PendingIntent.getBroadcast (request code 0, flags 0), and hands it to AlarmManager as an RTC_WAKEUP alarm. On M and above it uses setExact, on KITKAT and above it also uses setExact, and on older versions it uses set. The PendingIntent sits in a local called "sander". Its meaning is unclear at a glance, and it is probably just a typo for "sender". The fix is a pure rename of that local at its declaration and at its three call sites.

It is a local variable, so nothing outside this method refers to it. I change nothing else: the request code, the flags, firstTime and the version branches all stay the same. The M and KITKAT branches are now identical, but merging them is a behavioural-looking edit and doesn't belong in a spelling pass. No test can tell a local rename apart; the point to check is simply that the class compiles and the alarm still fires at firstTime.